Message IDs sent back from network calls are bare integers, such as 145 for the seller category/type/brand query. Each presenter's callBackMessage switches on these numbers, so it is hard to tell which response a case handles. This also makes it easy to mismatch a sender and a receiver. Every request should be identified by a readable, shared name.

Right now sellerFourPresenter.callBackMessage switches on msg.what and treats case 145 as the response to the shop's class/type/brand query. It shows "网络异常" when msg.obj is null. The number only works because the network engine happens to set message.what to the same literal. Nothing links the two sides. Across presenters the same pattern repeats: 143, 148, 104, 116, 118 and so on.

I'm collecting these IDs as named int constants in a MessageWhat class under netmanager.msgwhat. The engine's sender side and every presenter's switch will refer to the same names. They need to be compile-time constants, meaning static final ints, so they stay valid as case labels. An enum wouldn't fit, because msg.what is an int. Here I import MessageWhat and use queryClassAndTypeAndBrandShop. Its value must stay 145 so behaviour doesn't change. The matching send in NetManagerEngineImpl still needs checking to confirm it uses that constant. A check should confirm each constant keeps its old number and that no two collide.